The full-screen toggle in DetailActivity checks the platform level against a bare 14, written with the fully qualified android.os.Build. This is hard to read and out of step with the cleanup going on elsewhere, where magic numbers are being replaced by named values. The check should say plainly which Android release it means, and its behaviour should stay exactly as it is.

In DetailActivity, the full-screen branch sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and the exit branch clears them. Each branch then calls setSystemUiVisibility on the decor view, passing SYSTEM_UI_FLAG_LOW_PROFILE when entering and SYSTEM_UI_FLAG_VISIBLE when leaving. That call is guarded by android.os.Build.VERSION.SDK_INT >= 14. The number 14 is the Ice Cream Sandwich level, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has that value, so the comparison and its >= bound stay identical and nothing changes at run time. It matches what the theme activity does with LOLLIPOP in place of 21.

I'm using the short Build name, which probably needs an import of android.os.Build. I still need to check the file's imports to confirm one is there, or add it. Both guards get the same edit so they stay consistent. A test isn't really needed, since the constant is fixed at compile time. It is enough that the file compiles and that full screen still toggles the low-profile flag on API 14 and above.